The player screen no longer builds. The view model now keeps its UI state and playback position in coroutine state flows rather than the old observable holders, and the playback controller hands out its newer playback state type in place of the old player state. The command that publishes controller updates and runs seeks still expects the old types and their field names. Updates from the controller should again reach the screen, with each on-screen field filled from the state field of the same meaning. A seek should still show its clamped position at once.

The publish branch of MediaControllerCommand, kind 0, casts its argument to PlayerState, rejects null through getClass(), and copies fields into locals. It pushes a PlaybackPosition into viewModel.positionMutable only when the value differs. It then compares every field of the current UiState against the incoming state and builds a new UiState only when something differs. Both pushes go through ObservableValue.updateState(null, value). The seek branch rebuilds the stored controller state with PlayerState.copy$default. PlayerViewModel now declares uiStateMutable and positionMutable as MutableStateFlow, and the controller's state is PlaybackState2, so these types and calls no longer line up.

Most of the change is a rename, and it has to be done carefully. PlayerState's fields do not line up by meaning with the UiState fields they fed. isConnected was fed from shuffleEnabled, currentIndex from volume, and shuffleEnabled from live. PlaybackState2 has isConnected, isPlaying, hasMedia, title, artist, artistId, albumId, albumTitle, artworkUrl, trackNumber, recordingYear, currentIndex, queueSize, queue, shuffleEnabled, repeatMode, sleepText, isPodcast and errorMessage. The UiState constructor is positional, so I line each PlaybackState2 field up with its constructor slot. Some UiState names read differently from the value they receive. album takes artistId and isLiked takes isPodcast, and I keep those pairings for now. The locals currentMediaId and title now hold the incoming title and artist, which is unclear naming, but renaming them is not needed here.

The change-detection condition and the constructor call must use exactly the same pairings. If they drift apart, an update that touches only one field is either dropped or rebuilt for nothing. So I edit the long comparison and the argument list side by side, one field at a time. On the flow side, MutableStateFlow.getValue() and setValue() replace updateState(null, ...). I keep the explicit equality guards. A state flow already skips equal values, but the guards skip building the UiState at all and keep the comment about unchanged ticks true.

Several edge cases stay as they are. A null state still throws before any field is read. A blank error string still counts as no error. The title and artist comparisons call equals on the current UiState values, so those values must stay non-null. The queue is still compared by reference first, then by content. isStopped still feeds the third UiState slot in place of a value from the incoming state.

In the seek branch, playerState becomes PlaybackState2 and the defaults-mask helper becomes a plain copy call. I still need to check that the arguments passed after currentState match PlaybackState2.copy's parameters in order and type. The inline comments "shuffleEnabled" and "playing" on the first two arguments also need a look against the new first parameters. In PlayerViewModel, the release bookkeeping moves onto the view model as released, and the controller members are renamed: mediaListener, playbackListener, saveSleepState, cancelSleepTimer, isYoutube and isOnline. Anything else that still reaches the old names will surface at compile time and needs the same treatment.

A test should feed a fully populated PlaybackState2 through kind 0 and assert every UiState slot against the matching source field. That catches any swapped pair. Feeding the same state twice should leave both the position and the UI state untouched. An unchanged position with a changed title should update only the UI state. A blank error should give the same result as a null one. For seeking, the stored state should take the clamped position immediately.